Some screens need a label built by joining two, three or four string resources with a separator pattern, the same way as getConcatenatedString. Callers in Java cannot reach that joining today. They need it available with the optional third and fourth parts, so labels read consistently.

ComponentAccess gathers small static helpers for reaching resources, such as getDimensionPx. Nothing in it yet joins several string resources into one label. The join already has a defined form: the separator resource is a pattern with two arguments, and the result so far is fed back in as the first argument. I am adding a getText that takes first and second as resource ids and third and fourth as nullable Integers. It joins from left to right, so four parts come out as ((a·b)·c)·d, which keeps the nesting identical to getConcatenatedString. The trailing defaults int follows the Kotlin default-arguments convention that callers probably pass. I leave it unused because the nulls already express "absent".

The edge cases are a null third with a non-null fourth, which should still join fourth directly onto the first two, and both absent, which gives a single application of the separator. A test should check the exact output for two, three and four parts, and also the case with a gap in the middle. The call sites that use this still need a look, to confirm they pass Integer nulls rather than 0 for missing parts.